This file does not build because two imports point at packages that do not exist in the project, `X.X0_2` and `c0.t0_2`. Both names should resolve to the real Compose types they are used as, a sheet state and a mutable state, so the module compiles again.

Right now the file imports `X.X0_2` and `c0.t0_2`. Nothing in the project provides those packages, so every use of `X0_2` and `t0_2` fails to resolve. The other imports and the rest of the file seem fine. From how the code uses them, `X0_2` behaves like Compose Material3's `SheetState` and `t0_2` like `androidx.compose.runtime.MutableState`. I could rename every use to the real type names, but aliasing the real imports with `as X0_2` and `as t0_2` fixes resolution without touching the body, so the change stays small. The meaning of each name is unclear, so the alias keeps it next to the real type it stands for.

The same broken `c0.*` and `K.L_2` style imports appear in other intro and todo files. They need the same mapping, and it must be the same in each file: `t0_2` and `k0_2` both become `MutableState`, and `L_2` becomes `LazyListState`. Having two aliases for one type in a single file is legal in Kotlin. I still need to check that each call site fits the real API, for example `.value` on `MutableState` and the generic parameter on `t0_2`. The main test is a clean compile. A check that the sheet and state wiring still works at runtime would also help.